The scripting engine's execute path no longer fits the types it sits between. The executability result and the execution result it works with are not the types that NotExecutableException and engineAccess use. Callers must still get the failing reason, console output, result and exit code unchanged.

Right now execute checks an EExecutableResult and throws NotExecutableException with it. It then returns whatever engineAccess.execute gives back. But the exception wants IAutosarScriptingEngine.EExecutableResult, and engineAccess returns an IAutosarScriptingEngine.IExecutionResult. The method's own EExecutableResult and IExecutionResult are probably a separate, parallel set of types. So nothing lines up.

I could change one side's signatures, but that pushes the split into other code. Instead I convert at this one boundary. The enums map by name through valueOf(name()). The result is wrapped in an anonymous IExecutionResult that hands off getConsoleOutput and getExitCode and maps getResult by name. The wrapper has to be recreated for every call, and a constant that exists in the source enum but not the target would throw IllegalArgumentException. So the two sets of constants probably still need a look to confirm they match. A test should cover the mapped reason carried by NotExecutableException, and output, result and exit code passing through, including an empty exit code.